Copying searched rows into another table fails with a database error when the active search is on an image column. When no searchable column matches, the copy should do nothing quietly, leaving the target table's row count unchanged.

In DataSource, the copy-searched-rows helper builds an INSERT … SELECT and appends a LIKE … ESCAPE '.' condition for each searched field. It uses a first flag to handle joining the conditions. An IMAGE column contributes no condition, so when the search targets only such a column, first stays true. The statement is probably left with a dangling filter and fails in execSQL, and the user sees the database error dialog. I plan to return 0 when first is still true after the loop. One alternative is to drop the filter, but that would copy every row, which is wrong for a search that names nothing searchable. The same guard belongs in the sibling loop further down, and the delete-searched-rows test covers that path.

In ColumnsTest, I add an IMAGE "Photo" column to both Items and Archive, refresh, and search that column for "n". Then I copy the searched rows into Archive. The test asserts that the dialog text has no database error and that Archive still holds 5 rows.